Callers across the modules still read the logged-in user's id through the LoginInfo preference helper, while the preference helper for user data is UserPreferences. Every reader of the current user id should go through UserPreferences, so that the app has one consistent source for user state.

In NodeLogAct the schedule config is looked up with projectId and the id of the logged-in user, not the task's owner. That id comes from LoginInfo.getInstance().userId, and checkTime falls back to 0 when no config is stored. The same LoginInfo call shows up in many other places: schedule config view models and fragments, sync plan factories, the sync presenter, permission checks, and file deletion. The fix here is to call UserPreferences.getInstance().userId instead and swap the import. Nothing else in this activity changes, and the lookup still uses the current user's id.

I am doing this as a plain replacement at each call site. Adding a wrapper around the old helper would leave two ways to read the id. Some call sites use getUserId() and others use the userId property, so I keep each one's form as it is. I still need to check that UserPreferences gives the same value as LoginInfo, including before login. A test should confirm that checkTime still comes from the config for the current user and is 0 when that config is missing.